In GroupFragment, the group-list request started by refresh or load-more keeps running after the fragment's view is destroyed. Its callbacks then fill views that no longer exist. The in-flight guard can also stay set, which blocks the next fetch when a new view is created. A dropped view should drop its pending request, and a fresh view should be able to fetch again.

Today the getGroupList chain, with subscribeOn io and observeOn the main thread, is subscribed and forgotten. Nothing keeps hold of it, so nothing can stop it. The flag fals is set to true before the request goes out and is cleared only in onCompleted and onError. If the view goes away mid-request, the reply still arrives and touches the old views. And if I only cancel the request, its onCompleted and onError never run, so fals stays true. The guard would then make every later fetch from a new view return early.

I'll keep the Subscription returned by subscribe in a field. In onDestroyView I'll unsubscribe it if it is non-null and reset fals to false. I'll also update the comment on fals to say onDestroyView clears it. I'm using onDestroyView rather than onDestroy because the callbacks work on views, and a fragment can lose its view and get a new one while it stays alive. The related activities and HomeFragment get the same treatment in their own teardown. A test should pin down that after the view is destroyed mid-request, the callback does not run and the next fetch is not skipped.